The software list screen still uses names left over from a music-album example. The list field is misspelled as shortwarelist. The background loader is called LoadAlbums. The clicked row's id is held in album_id, and the description value in songs_count. The sibling screens for software areas and shortcuts carry the same kind of leftovers.

These names describe albums, tracks and song counts that the app does not have. Anyone reading or changing the code is misled by them. Names should reflect software, software areas and shortcuts. Behaviour must not change.

Right now the activity loads a JSON array of software entries in an AsyncTask named LoadAlbums. Each entry's SOFTWARES_ID, SOFTWARES_NAME, SOFTWARES_DESC and SOFTWARES_IMG go into a HashMap, which is appended to shortwarelist. In onPostExecute a SimpleAdapter binds that list to list_item_softwares. The description is read into a local called songs_count and put back under SOFTWARES_DESC. It ends up in a view with the id softwares_count, so the stale idea of a "count" shows up even in the layout. On a row click, album_id reads the text of R.id.software_id and passes it as the SOFTWARES_ID extra. onPostExecute takes a parameter named file_url that has nothing to do with a file.

Nothing is functionally broken. The problem is that the identifiers come from an albums and tracks sample, plus one typo. The other two activities have the same issue: a LoadTracks class, tracksList, album_name, and a misspelled parrentID. I want one consistent vocabulary across the three screens. In this file I am renaming shortwarelist to softwareList, LoadAlbums to LoadSoftwares, album_id to software_id, songs_count to desc, and file_url to result.

I am keeping this to pure renames of Java identifiers and leaving every string literal alone. The "SOFTWARES_ID" extra key has to stay exactly as it is, because SoftwareAreasListActivity reads it with getStringExtra("SOFTWARES_ID"). The JSON keys and HashMap keys must also stay, since they match the server response and the adapter's from array.

It is tempting to also rename R.id.softwares_count to something like a description id. That would mean editing the layout XML and possibly other references. I'm leaving it for a separate change so this one stays free of resource churn, though it probably deserves a follow-up.

The renamed local software_id in the click listener could in principle shadow a field. This class appears to have no field by that name. ShortCutListActivity does have one, but that is a different class, so there is no clash here.

Every use of the list needs renaming together: the declaration, the initialisation in onCreate, the add in doInBackground, and the adapter constructor. If one is missed, the build fails, which makes that easy to catch. The same applies to the task class name at the execute() call.

In the sibling files I apply the same treatment and adjust comments that mention the old names. For example, the ShortCutListActivity doc comment refers to tracksList, and the SoftwareAreasListActivity comments mention parrentName. Any other references to the renamed classes or fields elsewhere in the project still need a look. They are probably limited to these activities, since the tasks are inner classes.

Since behaviour should not move, a test should check that the list still shows the same rows with the same name, description and image. It should also check that tapping a row still delivers the row's id under SOFTWARES_ID to the software areas screen, which should then load the matching areas.